The base activity styles its status bar through BarStyler (systembar.styling.core). The rest of the app, such as MainActivity and TranslationMYActivity, already calls ImmersionBar directly. We want every screen's status-bar setup to go through ImmersionBar, so there is one bar-styling library to maintain. The visual result must stay the same.

Right now MYBaseActivity.initImmersionBar gets a styler from BarStyler.of(this). It sets darkFont(true, 0.2f) and statusBarColor(R.color.RUT), then calls commit(). Subclasses like TranslationMYActivity and MainActivity already use ImmersionBar.with(this) with statusBarDarkFont and init. So the base activity is probably the odd one out that still needs BarStyler. I'm mapping it call for call: ImmersionBar.with(this), statusBarDarkFont(true, 0.2f), statusBarColor(R.color.RUT), and init() in place of commit(). The method stays open, so overrides keep working.

MYBaseHomeCameraActivity needs the same swap. Its barColor(R.color.aaaa) call carries over as barColor, which keeps the difference its comment describes. I should check whether anything else still imports BarStyler before the dependency can go. A quick check is to open a plain MYBaseActivity screen and confirm the status-bar colour and dark icons look as they did.